GDSearchView is full of bare magic numbers where the Android framework already has named constants. It compares list selection and row position against a literal -1, passes a literal 0 as the action key when launching a plain query search, and gates API-level checks on the literals 16 and 17. A reader has to stop and work out what each number means, and the intent is easy to get wrong when editing. Replace these literals with the framework's named equivalents so the code says what it means. Behaviour must stay exactly the same.

Several checks and calls in this class rely on unexplained integers. The key listener sends a key to handleSuggestionKey only when the popup is showing and getListSelection() is not -1. The action-key path bails out when position is -1. Plain searches from the Enter key and from the submit path call launchQuerySearch with 0 as the action key. The query-hint update checks SDK_INT >= 16 before calling getQueryHint(), and onRtlPropertiesChanged checks SDK_INT >= 17 before calling setLayoutDirection. The nearby comments already explain some of these ("action key 0 and no message", "from API 16", "from API 17"). Readers should not need comments to decode values the platform already names.

I'll use the framework constants that hold these exact values. AdapterView.INVALID_POSITION is -1 and is the sentinel that getListSelection() and adapter positions use. KeyEvent.KEYCODE_UNKNOWN is 0, and "no key" is what the action-key argument means for a plain search. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Since these are compile-time constants with identical values, the compiled comparisons don't change. I'm not adding a local constant: that would just duplicate framework names and hide where the value comes from. AdapterView and KeyEvent may need imports. KeyEvent is probably imported already because the key listener handles key events, but I should check both. The comments can stay, since they still describe behaviour accurately.

I should also check whether launchQuerySearch treats its first argument as a key code. If it compares it against 0 or KEYCODE_UNKNOWN internally, that comparison should use the same name for consistency. No new behaviour needs a test. The existing tests for Enter-key search, action-key handling with no selection, and the hint/RTL paths should pass unchanged, and they pin down that nothing shifted.